The refresh/load-more wiring in the frequency-division novel list, and in the other paged screens, calls the refresh layout through short, opaque names like f0, g, q, a, g0, u and U. Nobody can tell which call marks "no more data" and which ends a refresh, and each screen uses different letters for the same thing. Readable, consistent calls are wanted so paging behaves the same and can be maintained.

Today FrequencyDivisionFragment registers an OnRefreshLoadMoreListener through f0. Its g override increments pageIndex and calls requestData(true), and its q override resets pageIndex to 1 and calls requestData(false). loadNovels starts with a(false), which clears the no-more-data state. After a result arrives, an empty load-more page triggers g0 before the empty append. Then u and U are always called. What each letter does is only clear from context. Other screens use j, f, m, a0, E, S and N for what looks like the same set of operations. So the letters cannot be trusted across modules, and a copy-paste between screens could call the wrong method. The fix is to call the layout's descriptive API directly: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am not adding local wrappers, which would just be another layer of names.

Behaviour must not move. Call order stays the same: no-more-data is reset before loading, and an empty append is preceded by finishLoadMoreWithNoMoreData. Both finishRefresh and finishLoadMore still run after every result. AutoPayFragment, the chapter and bookmark fragments, the author activity and ReadHistoryActivity need the same renaming. The comments that still mention g, q and g0 probably deserve a later look. A test should confirm three things: refresh resets to page 1 and replaces the items, load-more advances the page and appends, and an empty load-more page leaves the layout in the no-more-data state.